The radio icon loading code doesn't compile cleanly. Its callback signature disagrees with the closure it hands off to, which passes a possibly-null station. A smart-cast on the drawable doesn't hold either. Make the radio lookup path type-check consistently so stations without a match can still be reported alongside their icon.

Right now handleRadio declares its callback as taking a non-null RadioStation and a Bitmap. It passes that callback into RadioResHandleRadioClosure, whose constructor expects a callback taking a nullable station and a nullable bitmap. The two function types don't match. The closure's own lookup can end with a null station, and it only invokes the callback when the icon bitmap is non-null. So the honest signature is a nullable station with a non-null Bitmap. I'll widen handleRadio's parameter to that, tighten the closure to match, and make city non-null there since handleRadio already supplies a String. The inner per-station closure needs the same nullable station type.

Separately, `icon.bitmap` relies on a smart cast from `isSkin`, but `isSkin` is a stored Boolean. That probably doesn't narrow `icon`, so I'll cast explicitly to BitmapDrawable. Callers of handleRadio probably need checking for null station handling. A test should confirm the callback fires with a null station when no station matches but an icon exists.